The lazy-list builders, starting with the content list, wrap each item's composable content in a type that does not match the wrapper the list APIs actually accept, so these screens probably fail to build. Every list and row should wrap items in the project's real composable wrapper and render as before.

In ContentListBuilder, the heading is always added first under the fixed key "heading", wrapping ContentSlotLambda with tracking true and key 246381260. Then each Section is added under its getKey value, wrapping ListItemContent with key -3042070. Both wrap the content with `new ComposableLambda(...)`. That name probably does not resolve to the class that addItem expects, which is most likely d1.f_2. I will switch the construction to d1.f_2 and keep the three arguments exactly as they are. Changing the group keys would change composition identity.

I considered adding a class called ComposableLambda that forwards to the real one, but Java has no aliases. A second class would not satisfy the parameter type. The same swap is needed in LayoutMeasure, ContentListLambda, ShelfStrip, LazyListContent, GenreListBuilder's two branches, and probably other call sites that still need a look. A test should check that the project compiles, and that an empty section list still shows only the heading while sections keep their own keys.